Click and callback handlers are written as lambdas and method references, while the project wants them as explicit listener implementations. The sticker grid's item click handler still needs converting, and tapping a sticker must keep reporting the same sticker path to the hosting activity.

Today the item view created in onCreateViewHolder gets a lambda click listener. It reads holder.getAdapterPosition(), ignores the click when that equals RecyclerView.NO_POSITION, and otherwise casts requireActivity() to StickerSelectionListener and passes stickers.get(position).path to onStickerSelected. The same conversion is being applied to NormalTextFragment, AddStickersAct, Graphic, QuotesFragment, FontsFragment, BrowseAlbumAct and ImageLoadTask, so this handler should match them. I'll write it as an anonymous View.OnClickListener with the body unchanged.

The main risk is scoping. Inside an anonymous class, `this` is the listener, not the enclosing object, which is why BrowseAlbumAct now uses BrowseAlbumAct.this. Here the body never uses `this`, and requireActivity() still resolves to the enclosing fragment, so no qualification is needed. holder and stickers are captured as before and must stay effectively final. A test should check that tapping an item passes the matching path to onStickerSelected, and that nothing is reported when the position is NO_POSITION.